The home membership directory screen needs to cope when the directory info request completes without any info object. Today the code assumes a non-null result, so an organization without directory settings can trip a null dereference instead of falling back to hidden sections. A missing result should behave like a missing visibility or flag: individual and corporate sections are hidden, and their content, loading and empty-state streams still get values. The view model also has to keep building against the shared LiveData helpers now that their parameter names are being made consistent.

In the subscribe callback of `getMembershipDirectoryInfo`, the view model reads `it.visibility?.showIndividualMember` and `it.visibility?.showCorporateMember`. The `?.` after `visibility` already covers a missing visibility block, and a comment there says a missing visibility or flag counts as hidden. The result object `it` itself is dereferenced directly. If the repository can emit a null info value, which is probably what it does now or is about to do, that first property access fails before either branch runs.

The fix I want is to make `it` null-tolerant with `it?.visibility?...`. Then a null result takes the same path as a null visibility or a false flag. The comparison stays `== true`, so null, false and missing all go to the else branch. I prefer this to an early return or a separate null check at the top of the callback. An early return would skip the else branches, and those branches set `_showViewAllMembers`, `_showViewAllCorporateMembers`, `_newestMembers` and the other lists to explicit empty values and false. The comment says this is deliberate: the combined content, loading and empty-state streams need every source to emit before they produce anything. Going through the existing else branches keeps that guarantee without duplicating the reset code.

The community membership directory view model has the same pattern. It checks `it.visibility?.showCorporateMember` after calling `getIndividualMembers(communityId)`, so it needs the same `it?.` treatment to stay consistent. I'll make that change there too. I should also look for any other callers of `getMembershipDirectoryInfo` that dereference the result directly.

The second part is mechanical. The `LiveDataExt` helpers are probably having their parameter names unified. `generateShowContentV2` and `generateShowLoading` take `_isLoading` instead of `loading`. `generateShowEmptyState` takes `_isLoading` and `items` instead of `showLoading` and `list`. Every call here uses named arguments, so each call has to be updated to the new names or it won't compile. That covers the featured and newest individual members, the featured and newest corporate members, and the combined empty state. The arguments themselves stay the same: each loading flag is paired with its list, and the empty state still combines the output of `generateLoadingState` over the four loading flags with `generateFlatList` over the id-mapped lists. I'll make sure I don't accidentally swap a loading flag with the wrong list while renaming. I still need to check whether other screens call these helpers with the old names and update them as well.

One edge case is a null result arriving after a previous non-null emission. The else branches overwrite the state with empty lists and false, so earlier content won't linger on screen. That seems right for a hidden section. Another case is a result with visibility present but only one flag true. The two checks are independent, so one section loads and the other is cleared, as before.

For tests, I'd stub the repository to emit a null info object and assert three things: `showViewAllCorporateMembers` and the individual view-all flag become false, the newest and featured lists are empty, and `showEmptyState` emits a value instead of staying silent. A second case, with visibility present but both flags null, should give the same observable result, which confirms null result and null flags are treated alike. A third case, with both flags true, should confirm that the member fetches are still triggered. The community view model needs the equivalent null-result test for its corporate section.